When the news grid on the main screen is handed the cursor it is already showing, for example because a loader delivers the same result again, the adapter closes that cursor and then keeps using it. The grid ends up backed by a closed cursor and can show nothing or fail. The adapter should keep showing its data when the same cursor comes back a second time.

Today `swapCursor` in `RecyclerFragment.CursorRecyclerAdapter` closes whatever cursor it currently holds whenever that one is non-null. It then stores the incoming cursor and calls `notifyDataSetChanged`. It never checks whether the incoming cursor is the same object as the old one. When the same cursor is delivered twice, the adapter closes it and then keeps it as its live cursor. The next bind reads from a closed cursor. The fix is to close the old cursor only when it is non-null and differs from the new one. Swapping in a different cursor still releases the previous one, and swapping in null still closes the old cursor. A same-instance swap still calls `notifyDataSetChanged`, which does no harm. I prefer a guard inside `swapCursor` over making callers check first, because the adapter owns the cursor's lifecycle and every caller gets the fix.

The test starts the main activity against the news API server and then stops the server, so no fresh data can arrive. It takes the adapter from `R.id.recycler_fragment__recycler` and swaps in its own current cursor. Then it idles the main looper for 100 ms so any pending work runs. After that it checks that the adapter's cursor is not closed and that `Start.mainScreen` still reports all five lines, the same count the existing test expects.